Sharing a backup file by email, or sharing a generated PDF from the backup screen, fails on newer Android versions. The app hands the receiving app a raw file path, and newer releases reject this, so the share crashes or the attachment never arrives. Users need these shares to work again, with the recipient able to open and attach the file, across this screen and the other share screens.

Right now the backup screen builds its share intents from Uri.parse("file://" + path). One is the email intent for the backup file at filelocation, typed message/rfc822. The other is the PDF sharing intent built from myPath. On Android 7 and later, putting a file:// URI into an intent that leaves the app triggers FileUriExposedException. The exception is probably caught by the surrounding try block, so the share silently fails or shows an error instead of opening the chooser. The fix is to serve the files through a content:// URI from the support library's FileProvider, using getUriForFile with the app's authority "com.fenlelia.superplans.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. I am avoiding the StrictMode VM-policy workaround because it only hides the check.

The same replacement belongs in every activity that shares a file: CpViewSummary, SM_PremiumPaidStatement, HealthPlanViewSummary and CancerCarePlanBrochures, and each needs the FileProvider import. The manifest still needs checking for a provider declared under that exact authority. Its paths resource must cover the external storage locations these files live in, for example the superplans folder. If no configured path covers a file, getUriForFile throws IllegalArgumentException. A test should share both a backup and a PDF on an API 24+ device and confirm the mail app receives a readable attachment.